The layout code in UiLambda stores the result of composer.getCurrentCompositionLocalMap() in variables typed as LocalMap. That type does not match what the Compose runtime returns, so these row and box setup blocks do not line up with the runtime API. The same mismatch shows up in other composable files that do the same node setup. The local-map variables should carry the runtime's own type, so the file compiles cleanly against the Compose runtime and matches the rest of the codebase.

In UiLambda there are three node-setup sequences. Two build a row using RowPolicies.rowPolicy, and one builds the flag box using BoxPolicies.boxPolicy. Each reads the composite key hash, then calls composer.getCurrentCompositionLocalMap(), then materializes the modifier. The map from that call is stored in a local declared as LocalMap. The code then uses this map when it sets up the node. The declared type is the problem. The runtime call returns androidx.compose.runtime.CompositionLocalMap, and LocalMap is probably not a type the runtime knows about, so these declarations don't agree with the API they consume.

The fix is to declare localMap and boxLocals as CompositionLocalMap and import it from androidx.compose.runtime. I'm not inventing a conversion or a wrapper. The call already returns the right object, so only the static type needs to change. Nothing else in these blocks changes: the key hash, the modifier materialization, the node factory, and the startNode sequence all stay as they are. Other files need the same treatment for their local maps, including CaptionSlideshowContent, CameraScreens and FoodLogScreenUtils. Some of them also need endRestartGroup's result typed as ScopeUpdateScope, with the restart lambda passed through updateScope instead of assigned to a block field. I should check whether UiLambda has any restart-group handling later in the file that needs that same fix. Whether anything else still references LocalMap also needs a look.

I don't see a behavioral edge case here, because the runtime object is the same and only its declared type moves. The real test is that the file compiles against the Compose runtime. After that, a composition run of these rows and the flag box should still produce the same layout nodes with the composition locals applied.